ConfigurationFlow's constructor only accepts the unclearly named gj.l_2 type for its upstream, so callers must build that specific wrapper. FirstModuleLambda is moving to standard kotlinx.coroutines flows and needs ConfigurationFlow to accept any Flow as upstream, with no other change in behaviour.

Today ConfigurationFlow takes a gj.l_2 in its constructor and stores it in the upstream field. That field is already typed as Flow, so nothing inside the class relies on l_2 specifically. The narrow parameter type is the only thing tying this class to that import. FirstModuleLambda now builds its flows with FlowKt.flow and returns FlowKt.emptyFlow for the no-module case. Those values are plain Flow, so anything wired to them has to accept Flow.

I'll widen the constructor parameter to Flow and drop the gj.l_2 import. I won't keep an l_2-specific overload, because the field type already says a general Flow is enough. The assignment order and the configuration and selection fields stay as they are.

Every call site still passing an l_2 needs a look; if l_2 implements Flow, those calls keep compiling. A test should check that collecting a ConfigurationFlow built over an ordinary flow, including an empty one, behaves as before.